The level-up flow in LevelEventManager collects the upgrade text and image entries in a list typed as ListEntry, but the dialog code works with DialogContent. This mismatch stops the upgrade dialog from being built cleanly. The items should be typed the way the dialog expects, so upgrades still display their text and picture.

Today the level event handling reads the "data" object with JsonSafeReader.getJsonObjectOrNull. It then checks flags such as "upgrade" and gathers whatever was upgraded into a List<ListEntry> to show as text and images. The file already imports DialogContent, DialogEntity and DialogFactory, so the dialog side probably speaks in DialogContent. The ListEntry typing is the odd one out, and it probably no longer fits what the items are built from or passed into. I could convert each entry at the point where the list is handed over. That adds a needless translation layer, so I will simply declare the list as List<DialogContent> and drop the ListEntry import, which then has no use.

When obj is null the list stays empty, and that behaviour does not change. I still need to look at how the items are created further down the method and make sure each one is a DialogContent. I also need to search the project for other uses of ListEntry before treating it as dead. A test should confirm two things. A response with "upgrade" true produces the upgrade text and image in the dialog. A missing "data" object produces no items.